The SDK's public entry points validate arguments and schedule work through helpers under the unclear `o` package. These should go through the standard Kotlin runtime and RxJava classes, so the code depends on well-known library APIs and not on opaque local ones.

Right now `AlraLin.init` and `AlraLin.wipe` reject a null `application` or `context` by calling `o.Checks.checkNotNullParameter`. `CardOps` uses the same helper for every required argument. It also pulls `AndroidSchedulers`, `Consumer` and `Schedulers` from the `o` package. These names mirror `kotlin.jvm.internal.Intrinsics` and the RxJava classes closely, so I switch the imports to `Intrinsics` and the `io.reactivex` packages and keep every call site and parameter-name string as it is. I am not rewriting the checks as plain `if (x == null) throw`. That would change the exception type and message that callers may already rely on.

`Bootstrap`, `ContextInitializer` and `CardNative` stay under `o`, because they are not standard helpers. The build needs the Kotlin stdlib and RxJava/RxAndroid on the classpath. I still need to check that nothing else references `o.Checks` before it can go. A test should confirm that `init(null)` and `wipe(null)` still throw, and that the thrown message names the parameter.